In the task attachment list, cards start showing wrong information once the list scrolls and views get reused. A file size from one kind of attachment stays on a card for a different kind that has no size, and a title colour set for one attachment carries over onto others. The cards also lay out oddly, because the card layout ignores the list's sizing. Each card should show only what belongs to its own attachment: no leftover size text, the normal title colour unless this attachment calls for another, and layout that follows the list's parameters.

The adapter reuses ViewHolders, but `bind` only writes the fields a given branch cares about. The size field, `fileSizeValue`, is filled from `getMobNo()` in just one branch, flag 102 (the one that loads the `user_loading` drawable); the other branches, such as flag 103, never touch it. A holder that last showed that branch keeps its size text when rebound to another type. The title colour behaves the same way: some branch probably sets a colour on `title`, and nothing restores it. Separately, `onCreateViewHolder` inflates `task_attachment_card` with a null parent, so the root's layout params are dropped and the card doesn't get the sizing it declares.

I'd rather reset shared state once at the top of `bind` than add else-clauses to every branch, since new flag branches would otherwise have to remember it too. For the size I clear the text to an empty string. For the title I need the real default, not a guessed colour. Reading `title.getTextColors()` in the ViewHolder constructor captures the full ColorStateList from the inflated layout and theme, which I restore every bind; this needs the ColorStateList import and a field on the holder. For inflation I pass `viewGroup` with attachToRoot false, which RecyclerView requires.

Edge cases: the branch that fills the size still overwrites the cleared text, so nothing changes for it. If `getMobNo()` returns null, setText shows empty, which is fine. A test should bind a holder with the size-filling type, then rebind it with flag 103 and check the size text is empty and the title colours equal the constructor defaults. I'll also correct the comment on the size line to say "fills" instead of "writes".